The player has no way to adjust the picture while a video plays. Users want a Filters panel beside the video with sliders for brightness, saturation, contrast, gamma, hue and sharpness, plus a Reset. Values should take effect on the core at once and stay saved.

The player's view model injects AudioPreferences, PlayerPreferences and SubtitlesPreferences, but not DecoderPreferences. DecoderPreferences is the class that is growing the saved filter values. The panels composable only receives the PlayerViewModel, so the video filters panel has no route to those preferences. The smallest fix is one more injected `val decoderPreferences: DecoderPreferences by inject()` on PlayerViewModel, matching how its other preferences probably arrive. I prefer this over resolving the preferences inside the composable, because it keeps dependency lookup in one place and makes the stored values easy to reach from tests.

The Koin setup in the controls test has to register DecoderPreferences too, or injection fails there. A test should open Filters and set Brightness to 20, then check that the core's "brightness" property reads 20. It should then press Reset and check that both the core property and `viewModel.decoderPreferences.brightnessFilter` return to 0.